With Flashcards Pro, vocabulary cards are saved and looked up under a guessed entry id, so they can come back as the wrong word or none at all. Opening the kanji list a second time also fails because the flash-card database is attached again. Both should work reliably.

For vocabulary, the card list resolves each stored rel_id with getWordByEntryId, and FlashcardActivity saves a card under w.getId()-1, assuming a word's _id is always one above its entry id. That assumption does not hold in general, so stored ids point at the wrong entry. Since the study screen is moving to store and read words by words._id (rel_id for both kinds), the list here has to fetch with getWord(relId, true) too, or the two sides disagree. Kanji keep using entries._id.

The not-yet-carded kanji query runs "attach database ? as FlashCards" every time, but the alias stays on the connection that kdic.getDatabase() returns, and attaching an alias already in use makes SQLite throw. Detaching after the query would also work, but any exception path could leave it attached; checking getAttachedDbs for the FlashCards name and attaching only when it is missing is simpler. A test should run the query twice in a row, and go through a vocabulary staple checking that the fronts match the stored words.